The shared composables in co.torvalix.lib.common.v2.ui.material are being renamed to the Torvalix-prefixed PascalCase style, for example circleImage to TorvalixCircleImage and roundedImage to TorvalixRoundedImage. Callers that still import the old lowercase names stop compiling. The notification sub-item screen needs to use the new names so the module builds and follows the Compose naming convention.

In this file, NotiSubContentItem draws the 45dp avatar with circleImage. BuildSubRightContent, when type is 1 and accessory.imgThumb is present, draws the thumbnail with roundedImage and cornerDP = 14F. Both are imported from co.torvalix.lib.common.v2.ui.material. The library now exposes these composables as TorvalixCircleImage and TorvalixRoundedImage, so the old imports no longer resolve. Other callers are moving the same way, including the noti group item, the wait list sheet, the caller review and the words screen. I'm switching the imports and the two call sites to the new names. I'm keeping the arguments as they are (url, modifier, cornerDP), on the assumption that the rename doesn't change the signatures.

I'm not adding lowercase wrapper aliases. They would keep two names alive for the same thing, and the goal of the rename is one consistent convention. customText, customTextWithInlineContent and noneIndicationClickable keep their current names here. Other files also rename tipDotBox, userAvatar and clickableWithoutIndication, so I still need to check this file for any other old name. The real check is that the module compiles. Rendering should not change, though a screenshot test of the avatar and the 14dp-corner thumbnail would confirm that.